The signed-document screen no longer compiles against the shared preference manager, the chat message models and the offline-sign response classes. These are now Kotlin classes exposing properties, so the screen's old getter and setter calls fail to resolve. The screen has to build again and behave exactly as before: the same segment-specific message, the same choice between direct upload and view-or-reupload, the same wet-sign and verification flags written, and the same success handling. Until this is fixed, the app cannot be built or released.

Today this screen talks to the preference manager through Java-style accessor calls: it calls setWetSign(true) in onCreate, getSegment() to pick the salaried or student message, and getSignedDocUrl() both on the upload click and when deciding whether to toggle the finish button. It also calls setVerifyStepComplete(true) after an offline sign succeeds. For the upload message it uses setThumbnailFilePath and setThumbnailSmallFilePath on ChatMessage.ImageMessage and setSentStatus(0) on ChatMessage. On the two network responses it calls getResult() to compare against "success".

These classes are probably now declared in Kotlin with plain properties. Kotlin callers cannot use the generated accessor names on a Kotlin property, so every one of these calls stops resolving. The same file already reads some members as properties, such as pm.fullname, pm.phoneNumber, pm.selfieWithAgentImage, pm.wetSignDocUrl, pm.verificationStep and imageMsg.image_tag. So the fix is to move the remaining calls to property syntax. I could add explicit get and set functions back onto the Kotlin classes, or use JVM name annotations, to keep the old calls working. That would duplicate every accessor, keep the file in two styles, and fight the direction the rest of the codebase is taking, where HomeActivity, SignedDocActivity and CompletedPhotoFragment move to property access in the same way.

The Boolean members need care, because Kotlin's naming rules differ with the "is" prefix. I expect the verify-step flag to be declared as isVerifyStepComplete, so the setter call becomes an assignment to that name. The wet-sign flag, by contrast, seems to be plain wetSign. I need to check each declaration rather than guess from the old setter name. Nullability matters too. The comparisons against "" for signedDocUrl and against "salaried" and "student" for segment keep the same meaning with == even if the property is nullable, because a null value simply fails the equality test the way it did before. The "success" check on result behaves the same way. None of the branching changes: an empty signed-document URL still opens the upload screen directly, and any non-success result still leaves the screen open.

The other callers have to change along with this file, or the module still will not build. That covers HomeActivity, which also switches Utils.isOsGreaterOrEqualLolipop to a function call, SignedDocActivity, which switches App.getAppComponent() to App.appComponent, and CompletedPhotoFragment, which reads the document fields as properties. Any remaining Java callers of these classes still need a look, since they keep using accessor names and should be unaffected, but I want to confirm that.

A test should pin down the behaviour this screen depends on. Opening it should leave the wet-sign flag set. A "salaried" or "student" segment should select the matching string, and any other segment should keep the layout text. The upload click should branch on an empty signed-document URL. A "success" offline-sign response should mark the verify step complete and finish the activity, and a "success" result on the other call should set verificationStep to 1. The queued image message should carry the file path in both thumbnail fields, with a sent status of 0.